Several actions here break when the table they read is empty. Setting a member id with no credit-card row should insert a row, but it fails instead. The plan-save action should report "NotDataError" when there is no card, looking up a goods sales date by an unknown id should report an empty result, and saving QR winning data with no row should insert one. These "nothing stored yet" cases are normal on a fresh install, so they must follow their intended paths rather than end in an error.

Four branches of the dispatcher read one row with a query builder and take it with `value()`: the credit-card selects for the member-id and plan-save actions, the goods-sales-date lookup by id, and the winning-data select. The code after each read clearly expects a missing row to arrive as null. The comments say that with no row one is inserted carrying only the name, that a missing row gives "NotDataError", and that the winning row is inserted when none exists. `ItemResult` is also built straight from the lookup. `value()` probably refuses an empty result rather than returning null, so none of these no-row paths can run. In the member-id case the read sits outside the try, so the failure leaves subscribe and reaches the subscriber as onError. In the other cases it is probably caught and reported as an error result.

The fix is to switch each of these reads to the builder's null-returning accessor, `valueOrNull()`. I could wrap `value()` in a catch and treat any exception as "no row", but that would hide real database failures behind the empty case. I could also run a count first, but that adds a second query for no gain. The null-returning read matches what the following code already checks. The member-id read stays outside the try, so a real query failure there still becomes onError. Nothing else in the branches needs to change, because each one already handles null.

Tests should start each case from an empty table. Setting a member id should insert a row with only the name. The plan-save action should emit "NotDataError". The goods lookup with an unknown id should succeed with an `ItemResult` holding null. The QR save should insert a row and emit TRUE. Tests with existing rows should check that the update paths behave as before.